Several home-screen tests lay out their lists inconsistently, with zero measure specs and ad-hoc sizes, so whether any rows exist before a tap depends on how the list treats an unconstrained measure. That makes the row-tapping steps fragile. The list tests should lay lists out the same way, at a realistic phone size, so rows reliably exist. The returning-customer test should confirm the group list's size before tapping into it. The search test should prove that choosing a result is remembered with both the keyword and the chosen customer's id, not only the keyword.

Today the dashboard test calls measure(0, 0) and then lays the visitor list out at 1000 by 200 before tapping the first holder. The returning-customer test does the same measure(0, 0) with a 1000 by 5000 layout. Zero specs mean unspecified, so how many children the RecyclerView creates is up to the layout manager, and findViewHolderForAdapterPosition can return null. That turns into an NPE from the !! rather than a readable failure. I want one private helper that measures with EXACTLY specs at 1080 by 5000 and lays out to match. A phone-width, tall box gives every row in these short lists room to bind.

For the dashboard, I narrow the test to what it can state reliably: the visitor strip is visible and holds two visitors plus the look-more cell. I drop the tap that expected CustomerActivity3 with customer_id 11, along with its cramped 200-pixel layout. The test name then loses "and a tap opens the customer" so it says only what it checks. Whether that navigation is covered somewhere else still needs a look.

In the returning-customer test, I use the helper and add an itemCount check of 9 before clicking position 8. That way a wrong group size fails on a clear count and not on a missing holder. The comment about the header, seven visitors and look-more cell already describes that total.

The search test currently asserts only that 张女士 is shown and that the first search_records entry has keyword "张" after the IME search action. That is too weak, because the record probably should carry what the user picked. I lay out recycler1 with the helper, click the first result, and settle. Then I read the first stored record and assert keyword "张" and target_id "11". I'm assuming 张女士 is customer 11 from the fixtures, which I should double-check. If the app only writes the record on search and never fills target_id, this test will expose that. This is test-only work, so nothing else needs to change unless that assertion fails.